In the open-chat sub-manager search, two members who share a display name collide: the later one overwrites the earlier in the name-to-id map, so one of them cannot be picked or requested correctly. Every named member should stay distinct and selectable.

Right now the loop over memberIdxList skips my own id and members whose name is null. For every other member whose record is loaded, it adds userName to nameList and puts userName → userIdx into userIdxHashMap. Since the map is keyed only by display name, a second member with the same name replaces the first entry. After that, both rows in nameList resolve to the later member's id, and the earlier member can no longer be reached.

I want a key that stays unique without changing the map's shape or the code downstream that reads it. The map has to stay keyed by name, so only a repeated name gets a suffix: a NUL character followed by that member's own userIdx. The first occurrence keeps its plain name, and the lookup still works because nameList carries the same key. It is unclear to me whether whatever renders nameList prints the NUL and id suffix, and that still needs a look. A test should load two members with the same name and check that nameList has two distinct keys, each mapping to its own id.